The parameter names in TenantProtocolUri's overrides are generic or wrong: several are called arg or obj, and getObjectByLongSuffix names its suffix argument shortSuffix. Readers and IDE hints are misled about what each argument holds. Each parameter name should say what the value actually is, with no change in behaviour.

TenantProtocolUri resolves every suffix to the single Tenant.getInstance() and uses the tenant name as both the short and the long suffix. The behaviour is fine, but the signatures read badly. getObjectByShortSuffix takes arg. getObjectShortSuffix, getObjectLongSuffix and getObjectDisplayLabel take obj. getParentObject takes arg. Worst of all, getObjectByLongSuffix calls its second parameter shortSuffix even though it receives a long suffix, and it passes that value straight on to getObjectByShortSuffix. That only works because getObjectByShortSuffix ignores its argument, and the current name hides the fact.

I'll rename the Tenant parameters to tenant, the short-suffix input to shortSuffix, and the long-suffix input to longSuffix. The delegation call then reads as passing a long suffix on deliberately, which is what the existing comment already says. Parameter names are not part of a Java method's signature, so callers and the abstract base class need no change. Each method body only changes the identifier it uses. Nothing about the return values changes, so no new test is needed. The existing tests should still pass unchanged.